The user address screen does not build against the current data layer. Its presenter asks the model to delete and load addresses by method names the model does not provide. Loading and deleting saved addresses should work again through the model's existing methods.

In UserAddressPresenterImpl, deleteAddresses wraps the ids in a DeleteAddressRequest and passes it to model.deleteAddresses. loadAddresses starts from model.getUserAddresses and flattens the UserAddressResponse into AddressBean items. The model's methods are named deleteAddress and getUserAddress, so neither call resolves. The data layer is being reworked alongside this: the service now returns Flowable, and the repository's imports change. The model's names are the ones to follow. Renaming the model back would break its other callers. Another presenter has the same kind of mismatch, with getMyJoinMatch versus getMyJoinMatches and deleteLeague versus deleteSelfLeague, so I am fixing the callers rather than the model.

I keep everything else in both presenter methods the same: the request object, the loading binding with true, and the consumers. I still need to check that deleteAddress accepts a DeleteAddressRequest and returns DeleteAddressResponse. I also need to check that getUserAddress emits UserAddressResponse, or the downstream generics will not match. A test should show that loading turns the response into address beans, and that deleting with a list of ids reaches the model as one request while the loading state is shown.